The GL state code in GlState calls GLES11 functions with bare integers such as 256, 16640, 3089, 5889, 2929, 34962, 515 and 771. Someone reading beginFrame, resetStates, clearBuffers or setScissorEnabled has to look each number up to know which buffer is cleared, which capability is toggled, or which matrix mode is selected. That makes review slow and mistakes easy to miss. The calls should say what they mean, using the standard GL names. Rendering must behave exactly as it does now: this is a readability cleanup only.

Right now GlState passes raw enum values to every GLES11 call that takes an enum. clearBuffers clears with 256, or with 16640 when it does a full clear. setScissorEnabled turns 3089 on and off. beginFrame switches matrix modes with 5889, 5890 and 5888, disables 2929 and 2884, and binds buffer target 34962 to zero. resetStates sets the depth func to 515, front face to 2305, shade model to 7424 and a hint of 3152 with 4354. It also disables 3024 and 2896 and sets the blend func to 1 and 771. Nothing is broken. The problem is that the intent is hidden, so a wrong value would look just as plausible as a right one.

The fix is to swap each literal for the named constant on the GLES11 class that already provides these calls. By the standard GL headers, 256 is GL_DEPTH_BUFFER_BIT, and 16640 is GL_COLOR_BUFFER_BIT (16384) ORed with GL_DEPTH_BUFFER_BIT. 3089 is GL_SCISSOR_TEST. The matrix modes are GL_PROJECTION, GL_TEXTURE and GL_MODELVIEW. 2929 and 2884 are GL_DEPTH_TEST and GL_CULL_FACE, and 34962 is GL_ARRAY_BUFFER. 515 is GL_LEQUAL, 2305 is GL_CCW and 7424 is GL_FLAT. 3152 is GL_PERSPECTIVE_CORRECTION_HINT and 4354 is GL_NICEST. 3024 and 2896 are GL_DITHER and GL_LIGHTING. 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I considered private constants local to GlState, but the GL class already carries these exact names, and reusing them keeps the code matching GL documentation. For the full clear I write the two bits ORed together rather than a single combined name, because that is how GL code normally reads and it shows both buffers are cleared.

The main risk is a wrong mapping, especially the matrix modes, whose values differ only in the last digit. 5888 is modelview, 5889 is projection and 5890 is texture. Mixing up projection with either of the others would quietly load the projection matrix into the wrong stack. I check each one against the spec values. The OR of the two clear bits has to equal 16640 exactly.

I leave glClearDepthx(65536) as it is. That is a fixed-point 1.0, not an enum, and naming it as a GL constant would be misleading. The colour literals such as -16777216 passed to setClearColor are also not GL enums, so they stay. The caching logic around scissorEnabled, clearColor and colorState does not change. Since every constant is a compile-time int, the generated calls should be identical and no other file needs to change.

A test should confirm the behaviour is unchanged. The simplest check compares each named constant with the literal it replaces, for example GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640 and GL_PROJECTION equals 5889. A quick render comparison, if one exists, can confirm frames are unaffected.